The voucher screen is one large controls composable plus separate header and row composables. The form's parts, such as the mode segments, the profile, server and character-set dropdowns and the text fields, cannot share one way of reading and changing the screen's form state. That makes the screen hard to extend and out of step with the PPP and dashboard screens, which are built from small card-content parts. The voucher screen should be split into smaller parts that read and write the same form state directly. It should keep its current defaults and behaviour, and generated vouchers should appear as rounded cards.

Today VoucherScreen remembers about fourteen pieces of form state with `by` delegation: the mode, selected server, profile index, quantity and length text, character mode, same user/pass flag, prefix, the three manual fields, and three menu-open flags. Because of the delegation, every read gives a plain value, so anything handed to VoucherControls is a snapshot. A child can only change that state through some other route. The screen then shows a LazyColumn with the controls item and, when `state.generatedVouchers` is not empty, a header item (VoucherListHeader) and one VoucherItem per voucher.

I want the form split into small pieces, like the mode segment row and the dropdown item groups that now live beside the PPP and dashboard parts. Those pieces take `MutableState` holders and set `.value` themselves. For example, the mode segments write the tapped index, and a dropdown resets its menu flag on dismiss or pick and writes the picked index. So the screen has to stop delegating. I'll keep each `remember { mutableStateOf(...) }` as a `val` holder and pass the holders down. Reads in the screen itself then go through `.value`, as with `profiles.getOrNull(selectedProfileIdx.value)`. After that, `getValue` and `setValue` are no longer needed here.

I could instead keep `by` and pass a value and an onChange lambda for every field. With this many fields that roughly doubles the argument list and repeats the same assignment lambda everywhere. A dedicated state class would also work, but it touches more code than this refactor needs. Holders match how the new helper parts are already written.

The form item is built from the holders and invoked inside `item {}`, and it no longer gets `context`. I still need to check that nothing in the form needs a Context, for example for toasts, or the form loses that. The results header still gets `state` and `context`. Each voucher row is wrapped in a `Card` with a 12.dp `RoundedCornerShape`, and VoucherCardContent is invoked with the card's column scope, so the row content lives in its own part. Rows stay keyless, so they are still identified by position. VoucherItem, VoucherListHeader and VoucherControls have to go or be replaced wherever they are defined, and the Card and RoundedCornerShape imports come in here.

Some behaviour has to stay as it is. Quantity and length still default to "5" and "6" and are passed on unparsed. Character mode starts at "lower", the server at "all", and same user/pass at true. With an empty profile list, or an index past the end after a refresh shrinks the list, `getOrNull` still gives null, and the profile dropdown has to show an empty name rather than crash. With no vouchers, only the form item is shown.

Tests should check the following. Tapping a mode segment changes the form shown. Picking a profile or server updates the selection and closes its menu, and dismissing a menu closes it without changing the selection. Editing a field survives recomposition. An empty profile list renders without error. With no generated vouchers, only the form item appears. With vouchers, the header and one card per voucher appear.